The return-car address screen has fallen out of step with the shared app helpers: it registers itself, builds and sends the return-car request, and shows the server's message through older calls that the rest of the app no longer uses. It should use the same helpers the in-use car control screen uses for the same request, so the screen builds and returns cars the same way across the app.

Right now ReturnCarAddressActivity calls KaiKaiApp.addActivity in onCreate. It builds the return URL with PlaceholderUtils.fillPlaceholders on ApiEndpoints.carReturnPathTemplate, filling in encodedExtraData and orderNo, and sends it with ApiRequests.sendRequest using method 2. When the response carries a non-empty "msg", it shows that text through ApiRequests.showMessage. CarUseControlActivity sends the same return-car request through ApiRequests.sendJsonRequestTyped, fills the same template with PlaceholderUtils.fillTwoPlaceholders, and reports through ApiRequests.showToast. The helpers are being consolidated, so I want this screen on the same names. Otherwise it probably stops compiling, or the two return paths drift apart.

So I switch to KaiKaiApp.registerActivity, ApiRequests.sendJsonRequestTyped, PlaceholderUtils.fillTwoPlaceholders and ApiRequests.showToast. I keep the same arguments: method 2, the same base URL prefix, the params map with strategy and returnRemark, and the existing error listener typed on g. The comment above the message branch already says a toast is shown when "msg" is present, so showToast matches that. The empty-message fallback to StatusDialog stays as it is. The template takes exactly two values in the order carNo then orderNo, and I keep that order. Other callers of the old names still need a look. A test should check three things: the built return URL for a given car number and order, that a non-empty "msg" produces a toast rather than the dialog, and that the activity is registered on create.